When a workout's exercise rows are redrawn, for example after a 1RM is saved while the workout screen is open, recycled rows can show leftovers from whatever they displayed before. They may have stale or duplicated child exercises, or wrong visibilities for the name, info, reps, weight or video views. Every row should show only its own exercise.

In WorkoutExerciseAdapter, bindExerciseTree calls holder.bind(subexercise) and then adds one view per child of the node into the child container. Nothing clears that container first, so a recycled holder keeps the children of the node it showed earlier and gets the new ones added on top. bind itself only changes a visibility when a condition calls for it, such as hiding nameView on an empty name. A view hidden or shown for a previous exercise therefore stays that way. My guess is that the reps, weight and YouTube views get made visible only when there is data, so they also leak across rebinds.

The fix is to reset state at the start of each bind instead of trying to undo it case by case. I clear childContainer with removeAllViews() before adding children. At the top of bind I restore the layout's defaults: name and info visible, reps, weight and the YouTube player gone. The existing conditions then adjust from that clean state. I should check that these defaults match the layout XML. A test can redraw the rows after a 1RM is saved and assert two things: the texts are identical apart from the updated weight line, and the number of visible YouTube players stays the same.